The serializer provider for CheckInReceivePrizeResponse.Status builds its enum serializer through an opaque helper, w_2.o, from an unclearly named package. That keeps the model code hard to read and inconsistent with the sibling providers. It should call the standard kotlinx.serialization enum-serializer factory directly, with unchanged behaviour.

StatusSerializerProvider.invoke currently hands the fully qualified serial name, Status.values(), the four serial names SUCCESS, DUPLICATE, OUT_OF_PERIOD and NOT_ACHIEVED, and four null annotation slots to w_2.o. Its signature matches kotlinx.serialization's EnumsKt.createMarkedEnumSerializer, which is what the PrizeType and TagType providers are also moving to. So the fix is to import EnumsKt and call createMarkedEnumSerializer with the same arguments. I am not writing a hand-rolled enum serializer, and I am not keeping a wrapper. The existing comment already says the three arrays must stay the same length, and that invariant is untouched. I am also adding kotlin.LazyKt and LazyThreadSafetyMode imports to keep this file's imports in line with the sibling providers.

Other places need the same treatment. CheckInReceivePrizeResponse switches f_2.s0 to PluginExceptionsKt.throwMissingFieldException, the single-letter decoder calls to their named forms, and y0_2.g to EMPTY_SERIALIZER_ARRAY. A test should round-trip every Status constant through JSON by its serial name and confirm that an unknown name is rejected.